Several Robolectric test classes for the app, among them the account tests, the wallet tests and the works tests, each carry their own private copies of the same small helpers. These cover tapping a view, tapping by id or by visible text, searching the view tree for text, typing into a field, reading the latest toast, and registering a fresh user. The copies have drifted. Some assert the view exists and some don't, and some settle the looper after typing and some don't. Bring them together so every test behaves the same way and new tests don't copy them again.

In this account test class I keep a private fresh() that registers a random 137-number on the stub server, using the smscode and register calls, and then logs in. I also keep private tap(View), tap(Activity, int), tap(Activity, String), find(View, String), a static type(Activity, int, String) and a static toast() over ShadowToast. WalletTest and WorksTest hold near-duplicates that differ in small ways. WalletTest's tap doesn't assertNotNull, and its type settles while mine doesn't. WorksTest has its own newUser(), which sets Global.userInfo straight from the register response instead of logging in. It also has a click() equal to tap-by-id and a rows() over Adapter. These differences are accidental, and they make a failure in one class behave differently from the same step in another.

The natural home is AppTestBase, which already owns main(), login(), next(), settle() and text(). I'm moving the helpers there as protected, keeping the stricter variants: tap asserts non-null, and type settles after setText. In this class that makes type an instance method that now settles, which should only make the following steps see the settled state. After the move, AccountTest no longer needs the ViewGroup, TextView and ShadowToast imports. I'm keeping phone() here because other tests in this file probably still use it. The base copy of fresh() builds its own number the same way. Each subclass's private declaration has to go, or the signatures clash. WorksTest's calls to click and newUser become tap and fresh. I also need to check that WorksTest's own find(AdapterView, int, String) overload still resolves next to the inherited find(View, String).

For verification, the existing AccountTest, WalletTest and WorksTest suites should pass unchanged against the shared helpers. The case that matters most is the ones that relied on type not settling, since WalletTest's tap on a null view already threw a NullPointerException. Any of those now surfaces as a failure rather than passing silently.